TypedHolder has several problems. It does not build against the rest of the code: it calls an ApiClient method the client does not expose, and it passes a describer type that is unclear when it reports a failed EditCommand batch. The saved-state provider in DispatchAction refers to a state-saving entry point that TypedHolder does not offer. Its cancel() is also wrong: the cancel action runs on every call and never marks the holder as cancelled. It should run once at most.

The cancel() body calls compareAndSet(1, 1) on the AtomicFlag held in second and invokes the action when that fails. Starting from 0, the call never succeeds, so the flag is never set to 1, and every cancel() runs the Action in first again. I want a real one-shot transition: compareAndSet(0, 1), and invoke only when it succeeds. The first caller then flips the flag and runs the action, and later or concurrent callers see 1 and do nothing. A test should call cancel() two or more times, ideally from several threads, and assert that the action ran exactly once.

The rest is about matching the code around it. latestRelease calls fetch on ApiClient, but the client's request method is get, with the same path, serializer and query-map arguments, which is how other repositories use it. So I change only the name, and the "v" = "4" query and the release check stay as they are. The EditCommand error path builds its per-command description with CommandDescriber, and I switch it to DispatchLambda with the same arguments (20, command, this). That name is unclear, so I still need to check that its constructor takes those arguments. For saved state, DispatchAction refers to saveStateToBundle, so I add that name as a thin wrapper that delegates to performSave. That way either name writes the same Bundle contents, and I avoid a second copy of the save logic.